The Android activity code has accumulated small readability problems: magic API-level numbers, misspelled or meaningless variable names, and single-use temporaries. We want a behaviour-preserving cleanup across the base and login-flow activities, so the code is easier to read and maintain without changing what users see.

In BaseActivity.onCreate the translucent-status-bar branch checks Build.VERSION.SDK_INT against the bare number 19. That is the KitKat API level, so comparing against Build.VERSION_CODES.KITKAT says the same thing and tells the reader why the threshold exists. The boundary stays at 19 and the comparison stays >=, so the else branch behaves exactly as before. Further down, the callback that stores DongConfiguration.mDeviceInfo and opens VideoViewActivity with the "calltyp" extra set to "2" names its intent intent1. No other intent is in play there, so plain intent reads better. I need to check that nothing else in that scope is already named intent.

The sibling activities get the same treatment: clearer names (messge, errorrBody, npStr/newpStr, string/bean), inlined single-use views, and enterMainActivity renamed, since it actually opens LoginActivity. In MobilePhoneActivity the local shadowing the idencode field gets a new name, and the request param key "idencode" stays as it is. No logic should change, so the test is that the project compiles and the splash-to-login and video-call flows behave as before.